ListRequest still builds against the old ApiResponse from the w3 package and the old reconnect call on the NAS object. The rest of the command layer has moved to the api-package response type and the redirect-status lookup, so file listing has to follow to keep compiling and behaving consistently.

Today ListRequest imports w3.ApiResponse. When fetchList returns a negative code, it calls nas.reconnect() to get a fresh code and, on success, retries fetchList once. The parsed file list is stored in result.content. The sibling ThumbnailRequest is moving to api.ApiResponse, so this class should too. That means nas.getRedirectStatus() for the recovery step and the data field for the payload. Keeping ListRequest on the old names would either not compile or leave two response types in one command family. The retry stays exactly as it is: one recovery attempt when the code is negative, then one retry only if isSuccess().

w3.NasHttpClients is still imported here. I need to check whether ListRequest still uses it, since ThumbnailRequest now gets its client from AbstractCommand.createDefaultClient.

Callers that read content from a list result will need to read data instead. A test should cover three cases:
- a negative first fetch followed by a successful redirect status, which leads to exactly one refetch;
- a failing redirect status, which returns that status code with no retry;
- a successful fetch, which puts the parsed FileListing in data.